The portfolio form presenter no longer matches the screen and router contracts it is meant to serve. The view now treats a section mapped to null as "no error shown", and the router is expressed as what the screen does: scroll a failing section into view, and confirm a save. The presenter's empty-portfolio check should also say plainly that it is about content. Bring the presenter into line so the form builds against these contracts and keeps its behaviour: the first failing section comes into view, an empty save closes the screen, and a successful save is confirmed.

Today the presenter's state object mirrors the view's properties through `mirror({ it::errorFields }, emptyMap())`, with `errorFields` typed as `Map<PortfolioSection, ValidationError2>`. On save it stores the validation errors and passes `errors.keys.firstOrNull()` to `flowRouter?.onErrorSection`. When there are no errors it saves the draft, then either finishes the screen (when `draftPortfolio.isEmpty()`) or updates the form state. After a successful load it calls `flowRouter?.onPortfolioCreated()`. The view interface in `ru.syneren.youfix.ui.user.portfolio` now declares `errorFields` with nullable values, and the router interface exposes `scrollToSection` and `showSuccessNotification`. The presenter's names and types are therefore out of date.

I'm keeping the presenter's logic and changing only the points of contact. The mirrored `errorFields` has to match the view's declared type, so its value type becomes `ValidationError2?`, and I import `CreatePortfolioView` from its package. The router calls are renamed one-for-one. The emptiness check moves to `isContentEmpty`. Otherwise the two state copies would drift from the view contract, or I would need a mapping layer just to drop nulls, and that adds nothing. The behaviour stays the same: the first failing section in validation order goes to the router, analytics is tracked on every save click, and `saving` is reset in `finally`.

One edge case needs a look. The map type now allows nulls, but `errors.isEmpty()` and `keys.firstOrNull()` still assume that every key is a real failure. I need to confirm that the validation result holds only failing sections, or a valid section could get scrolled to and block saving. Tests should pin down three things. A failing save scrolls to the first failing section and does not save. A valid, content-empty save finishes the screen. A valid save with content updates the state and shows the success notification.